Across the app, intents, span flags and keyboard flags are built from raw string literals and magic numbers, such as "android.intent.action.VIEW", instead of the named Android framework constants. This makes the code harder to read and easy to get wrong. In the map helpers, the Maps placemark and navigation intents should use the framework's named view action, with no change in behaviour.

In MapUtils, the placemark intent and the Google Maps navigation intent are both built with the literal action string "android.intent.action.VIEW". Both work, because that is exactly the value of Intent.ACTION_VIEW. A reader still has to know that, though, and a typo in such a string compiles fine and only fails at runtime, when resolveActivity finds nothing. I'm swapping in Intent.ACTION_VIEW in both places. Intent is already used in this file, so no new import is needed.

I'm leaving everything else in these methods alone: the geo and google.navigation URI formats, the Locale.ENGLISH formatting, setPackage("com.google.android.apps.maps"), and the null return when nothing resolves. The same cleanup is going through other screens at the same time. Those replace string actions for VIEW and notification settings, and in one place an IME flag literal with its named constant. One spot needs a careful look: a comment there calls span flag 33 SPAN_EXCLUSIVE_INCLUSIVE, and it is being replaced with SPAN_EXCLUSIVE_EXCLUSIVE, so I should confirm which flag was meant. For MapUtils, a test only needs to check that both returned intents have ACTION_VIEW and the same data URIs as before.